When the watch sends sport-mode data where several entries share the same date, run/walk mode and target type, syncing creates duplicate rows for that combination instead of one updated record. Entries in the same batch that belong to the same slot should merge into a single row, so stored sport records stay unique and correct.

Right now the sync loop in FiiWatchDevice looks up each item through cache.getSportModelData(targetType, runwalk, strDate). If nothing is found it builds a new SportModelData, fills in calorie, distance and heart, and appends it to rows. At the end it saves the whole list at once with createOrUpdateSportModelData. The lookup only checks the database, and nothing is written until the loop ends. So when two items in one payload map to the same slot, both lookups probably miss and both new rows get appended. That is the duplication.

I'll keep a parallel list of keys built from strDate, runwalk and targetType, and check it before going to the cache. If the key is already there, I reuse that row from rows, overwrite its fields, and don't append it again. A later item in the payload then wins, which is what the existing update path does anyway. I'd rather not save each row inside the loop, because that would change the single batch write. A test should send two data entries with the same time, runwalk and target_type and expect one row carrying the second entry's values. Entries that differ in any key part should still produce separate rows.